The service registry should be a plain lookup again. Today every `getService` call reaches back into `ServiceHub` to register the app's services lazily. That ties the two classes together and puts a second lock inside each look-up. Registration should happen once, when the app initialises `ServiceHub`.

`ServiceLocator.getService` first calls `ServiceHub.getInstance().registerServices()`, and only then reads the map. `registerServices` is synchronized on the hub and guarded by a `registered` flag, so the billing service under "Gp" gets registered on whichever comes first, the first look-up or `init`. The locator's javadoc even promises that a look-up before `init` finds the services.

So a look-up holds the locator's class lock and then takes the hub's lock. If `register` is also synchronized on the locator, which still needs a look, the two locks are taken in opposite orders and threads could deadlock. I'd rather keep the registry unaware of who fills it. I'll make `init` register directly, then drop the flag, the helper method and the call from `getService`, and reword both javadocs.

That means a look-up before `init` now returns null, so I need to check that nothing runs earlier than the `Application` start. Calling `init` twice registers a fresh `BillingRouterService`. Whether that replaces the old entry depends on how `register` behaves, so it needs a look too.

Tests should pin down three things: a look-up before `init` returns null, a look-up after `init` returns a `BillingRouterService` for `BillingService` under "Gp", and a look-up no longer touches the hub.